The paycard settings activities are hard to read. Names are cryptic (s, ob, es, arg2) or misleading, request codes are called RESULT_* when they are request codes, and casts are redundant, such as the Button cast on the TCP settings OK button. The code should be tidied without changing any behaviour.

In TCPSettingsActivity, onCreate casts the result of findViewById for buttonOk to Button, but only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it lets me remove the android.widget.Button import, which then has no other use in this file as far as I can tell. I keep the EditText cast on editPort because setFilters belongs to TextView and is not on View. Behaviour stays the same: the same id is looked up and the activity is still the click listener.

This fits a wider cleanup across the settings code. Request codes get REQUEST_* names, short locals get descriptive names, and USBSearchActivity drops an explicit ListView cast. No test change is needed, because nothing observable changes. A compile and a quick check that the OK button still fires onClick is enough.